The barcode-drawing code calls its BarcodeEncoder variable by different, misleading names, such as "writer" in one class and "multiFormatWriter" in another. These names suggest a different ZXing type from the one actually used. I want consistent, accurate naming so readers aren't misled about which encoder produces the barcode bitmap.

In MyVkRewardUse.drawBarcode, a BarcodeEncoder is stored in a local called writer. UseCouponActivity.showBarcode does the same thing with a local called multiFormatWriter. Both encode a CODE_128 bitmap at 450 by 150 dp converted with ViewUtils.dpToPx. Both catch WriterException, which leaves bitmap null. The names probably date from when MultiFormatWriter was used directly. Now they hint at a raw writer and not the embedded encoder, which is confusing when comparing the two call sites.

The fix is to rename the local to barcodeEncoder in both places. I won't factor the duplicated encode logic into a shared helper, because that is a bigger change than the naming problem calls for. Behavior doesn't change: the same arguments, the same exception handling, and the same null bitmap on failure. Other barcode call sites in the project should probably get the same rename, so I need to check them. No new test is needed beyond making sure the code still compiles and renders the barcode as before.